NumberListAdapter refers to a RecyclerView nested type, ZipPlanarMonitoring_2, that RecyclerView does not provide. The holder type in onBindViewHolder, onCreateViewHolder and in NumberViewHolder's superclass is therefore wrong, and the adapter does not work as a RecyclerView adapter. It should use the standard view holder type so the caller-number list binds and builds its rows again.

Three places in NumberListAdapter name RecyclerView.ZipPlanarMonitoring_2 as the holder type: the onBindViewHolder parameter, the return type of onCreateViewHolder, and the class that NumberViewHolder extends. RecyclerView's holder type is RecyclerView.ViewHolder. So these overrides probably don't match the adapter contract, and NumberViewHolder isn't a real holder. The fix is to put RecyclerView.ViewHolder in all three places. A local alias or wrapper would be the other option, but the name is unclear and adds nothing, so pointing straight at the framework type is cleaner. The body stays as it is: the null check with NumberViewHolder.class.isInstance, the lookup through GainStallsConstraints(position), and the inflation of list_item_display_caller_number. Skipping null holders, holders of other types, and positions with no item all still work.

The other RecyclerView adapters in the project probably have the same wrong holder type and need the same correction. Fragment-manager calls that use unclear names need a look too, such as the tag lookup and transaction calls. The simplest test is that the module compiles. After that, the list should inflate its rows, show the numbers, and report item clicks with the position taken from the view's tag.